Every test class builds its start session with the same copied setup: read start.verbose to choose the console or the test's buffer, and read start.log to send the app's log to the console. The copies have drifted. Some classes never honour start.log, and one sets it twice. All tests should behave the same way under these switches.

Right now each test's setUp creates a StartSession itself. It passes System.out when start.verbose is "true". Otherwise it passes a UTF-8 PrintStream with autoflush that wraps the test's ByteArrayOutputStream. Separately, it points Robolectric's ShadowLog.stream at System.out when start.log is "true". That second step is where the copies disagree. BackgroundJobsTest does it twice. BackgroundLifecycleTest, StartTest and BackgroundUpdateTest skip it, so start.log does nothing for them. I'll put the whole setup in one static factory on StartSession that takes the printed buffer. Every test then calls that, and each drops its PrintStream import.

The existing constructor stays as it is, for callers that pass their own stream. The order inside setUp still matters. BackgroundCloudantTest rewrites server data before it creates the session, and BackgroundUpdateTest does the same. So each call has to replace the construction in place, not move up to the top of setUp. A check worth having: with neither property set, the printed buffer should still receive the screen output.